The map activity carries many casts that do nothing. Coordinates are explicitly widened to double before being divided by 1E6, a JSONObject string lookup is re-cast to String, and a view is cast to its concrete button class only to change its visibility. The IDE and lint flag each of these as redundant. They clutter code that is already hard to read and bury real warnings. Please clean them out of the map activity, and out of the chat and base activities too, without changing any behaviour, values or visibility logic.

Most of the noise in the map activity is in the coordinate code. In the mode-4 result path, invokeAddressThread, invokeCategoryThread and the reverse-geocoding entry point, the code takes the map centre from the projection, reads getLatitudeE6 and getLongitudeE6, casts each to double, and divides by 1E6. The filter dialog handler does the same with mBaseLatitudeE6 and mBaseLongitudeE6, and stores the result in boxed Double locals. Elsewhere, the category handler casts the result of JSONObject.getString("name") to String, and the region-menu branch casts findViewById(R.id.map_filter) to BzMapCategoryButton just to call setVisibility.

None of these casts changes what the code computes. The literal 1E6 is a double, so Java's binary numeric promotion widens the E6 integer before dividing anyway. Removing the cast keeps floating-point division, not integer division. This is the one point I want to be sure of, because dropping a cast in front of a division is exactly how truncation bugs creep in. Here the divisor's type guarantees the result. For the Double locals, the double quotient is autoboxed just as before. getString is already declared to return String. setVisibility is defined on View, so the concrete button type adds nothing to that call.

I am only removing casts, not restructuring. One alternative is to pull the repeated centre-point-to-lat/lng code into a helper, since it appears in four places. That would be a bigger change, and it is easy to let a behaviour difference slip in. A second option is to switch the Double locals to primitive double. That is reasonable, but it goes beyond removing redundant casts, so I leave the declared types as they are. Where a cast is still needed, I keep it. The handler casts msg.obj to JSONArray, the array element to JSONObject, and the other findViewById(R.id.map_filter) result to BzMapCategoryButton, which is then used for setButtonText. Those casts stay. In the region-menu line I touch only the cast and leave the rest of the statement as it stands.

The same kind of cleanup applies in the sibling activities. In the chat activity, the push handler reads push_type, push_time, room_id and user_id from a HashMap<String,String>, whose get already returns String, so those casts go. The header container lookup casts to RelativeLayout. Dropping that cast only compiles if mHeaderContainer's declared type accepts the result of findViewById. That could be because the field is a View or because the SDK's findViewById is generic. I still need to check which it is before relying on it. Once the cast is gone the RelativeLayout import is unused, so it comes out as well. In the base activity, a Toast casts mContext to BzAbstractActivity only to call getString, which is available on Context directly, so that cast goes too.

Edge cases are few because behaviour should be identical. Negative coordinates still divide correctly. If mBaseLatitudeE6 turns out to be a long rather than an int, promotion to double still applies because of the double divisor. The String casts could never fail at runtime, since the static types already matched.

For tests, the point worth pinning down is that the coordinate conversion keeps its fractional part. A check that a centre at known E6 values produces the exact expected latitude and longitude in the address and category thread arguments would catch an accidental switch to integer division. Beyond that, a clean compile with no new warnings, and the category button still showing the first category's name, are enough.